In the city picker dialog on the home page, tapping "current location" closes the dialog at once, before any location has been resolved. If location is off, the geocoder fails, or no address comes back, the user is left with no city chosen and no dialog to pick one from. The dialog should stay open until a city is actually found, so the user can try again or pick a city from the list.

Today the rl_currentLoc click listener in HomePageActivity calls alertDialog.dismiss() as its very first action. Only after that does it build a GPSTracker and check canGetLocation(). When location is unavailable, only the settings prompt appears, and the city dialog is already gone. When the geocoder throws or finds no address, nothing else happens. In both cases no city is stored and the dialog never comes back, so the user is stuck. The fix is to drop that early dismiss and let the dialog close only on the path where a city is resolved. The settings prompt then shows over the open city dialog. I will update the comments to match. I would rather not reopen the dialog on each failure path, because that spreads the same cleanup across several branches. I still need to confirm that the success path dismisses the dialog once a city is stored.

The test should cover both failure modes on the same dialog instance. With the geocoder returning an empty list and no location permission, a click on rl_currentLoc must leave the dialog showing. After I grant ACCESS_FINE_LOCATION and enable the GPS provider, a second click must still leave it showing, because there is no address. Finally, picking a city from the list (rv, txt_sp_city_name) should still lead to HomeFragment, which shows the dialog stays usable after the failures.